The PaymentInfoBinding class looks up its views through R.ViewIds, and several sibling binding classes do the same, some of them through an imported R.ViewIds. The generated resource class normally exposes view identifiers under R.id, so these references probably fail to compile or point at the wrong place. I want every view lookup in these bindings to use the standard R.id identifiers. The binding should then compile, find each view, and still report the first missing view when one is absent. The set of views checked, their order and the error behaviour must not change.

PaymentInfoBinding's bind method walks a fixed sequence of lookups inside the labelled block missingId. For each view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out, so id is left naming the first absent view. The sequence starts with button_next and ends with view_toolbar, and it passes through scrollview, which has no underscore. Every identifier in this file is currently taken from R.ViewIds. The standard location for view identifiers is R.id, so the likely cause of the problem is simply the wrong nested class. The fix is to reference R.id.<name> everywhere, with no change to control flow.

I am not going to add an alias or a wrapper class named ViewIds that forwards to R.id. That would only hide the mismatch, and the bindings are plain Java that should reference resources the usual way. In this file the references are already fully qualified as R.ViewIds.x, so each one becomes R.id.x. Some sibling files are different. SyncDeviceListBinding and FoodSearchBinding import R.ViewIds and use the bare ViewIds prefix, so in those files the prefix changes to R.id and the import line changes as well. Rewriting that import to a plain R import leaves a duplicate of the existing R import. Java tolerates an identical single-type import, but the duplicate is worth tidying. OnboardingQuestionBinding, OnboardingWeightBinding and FragmentPrivacyNoticeBinding need the same qualified rename. Other bindings not in this set may use the same pattern and still need a look.

The edge cases are ordering and naming. The lookup order must stay exactly as it is, because the reported missing view depends on it. The identifier names must also be kept character for character, scrollview included. Renaming the ids to match field names would break the link to the layout. I also assume that each R.id constant exists with the same name as its former R.ViewIds counterpart. The build will confirm that.

A test should inflate the layout and check that bind succeeds and returns non-null fields. It should also build a root view with one view removed, for example progress_bar, and assert that the exception message names that view's resource name. That pins down both the identifier source and the first-missing reporting.